The seek bar component has renamed its API. The flag that hides its level/indicator readout and the way effective progress is set both changed. The video controller bar still uses the old calls, so it no longer matches the component. Update it so the video progress bar keeps hiding the level text and still shows playback progress.

VideoControllerBarView sets up binding.videoProgressBar, a SodaPowerSeekBar, in two places. During setup it calls setIndicatorEnabled(false) to hide the readout above the thumb. In setProgress(percent: Int) it calls setEffectiveProgress(percent). The seek bar's surface is probably changing. Hiding the level text now goes through setShowLevelText. Effective progress is probably now an Int property, so the idiomatic Kotlin form is assignment rather than a setter call. I switch both call sites to the new names and change nothing else. Seekbar type, offset type and the change listener stay as they are, so the bar should still look and behave the same.

Other users of SodaPowerSeekBar probably need the same rename, and that still needs a look across the project. I should confirm that effectiveProgress still takes an integer percent, as the doc comment on setProgress says. A test should check two things. Calling setProgress updates the bar's effectiveProgress. The level text stays hidden on the video bar.